The composable lambda wrappers currently cast their first invoke argument to a Composer type from packages with unclear names. Some use runtime.Composer and others use I.Composer. They should all take the Compose runtime's ComposerImpl, so that every one of them works against a single known runtime type.

FrameLambda.invoke casts composerArg to runtime.Composer. It then forwards that value to FeatureIconKt.FeatureFrame, together with the stored icon, modifier, size, alpha, tint and defaults. The changed value it passes is this.changed with bit 0 set and run through ComposeFlags.updateChangedFlags. Some sibling wrappers do the same thing but cast to I.Composer instead, so the codebase refers to the same concept through different types. The fix is to import androidx.compose.runtime.ComposerImpl and cast to it. I keep the flag handling and the forwarded arguments exactly as they are.

This change is not isolated. FeatureIconKt.FeatureFrame probably needs to accept ComposerImpl as well, and I still need to check that. The same switch applies to the other wrappers: TextLambda, ScoreItem, DelegatingLambda and the rest. I could widen the parameter types instead of narrowing the casts, but narrowing matches what the runtime actually passes in. A test should invoke FrameLambda with a real ComposerImpl and confirm that FeatureFrame receives the expected flags and defaults. Passing a non-ComposerImpl should still fail with ClassCastException.